The service module takes part of its stub services from the shared retail stub package and the rest from its own local stub package. Having two sources for the same kind of stub is confusing, and it keeps the local stub package alive only for this module. Every provider in the module should return the shared retail stubs, with the same constructor inputs and the same API types it exposes today.

Right now `ServiceModule` mixes two stub sources. `CorporateLogoutService` and `RetailSessionService` already come from `app.network.retail.stub`. The layout, order, forms and theme providers instead build classes from `app.di.component2.stub`: `RetailLayoutService`, `RetailOrderService`, `FormsServiceWrapperImpl` and `ThemeServiceWrapperImpl`. I want every provider to draw from the shared package, so I point each one at the matching class there. `provideGatewayService` gets `LayoutService(layoutRepository)`, and `provideRetailDataServiceImpl` gets the retail `OrderService(dataService, appSession)`. The forms provider gets `FormsService2`, and the theme fallback gets `ThemeService2`. The return types stay `LayoutApi`, `OrderApi`, `FormsServiceWrapper` and `ThemeServiceWrapper`, so callers of the module are unaffected.

I write the order stub with its full name rather than importing it. `OrderService` is a generic name, and another type with that simple name is probably reachable here, so I need to confirm there is no clash. I also need to check that each shared class implements the interface its provider returns and has the constructor shape I call. After that I can look for other users of the old local stub classes before dropping them. A test should confirm that each provider returns an instance of the shared stub type and that the layout and order stubs receive the repository, data service and session passed in.